The car library lists (new-car brands, series and used cars) can show stale rows after a refresh or reload. Rows drawn earlier keep their old text and image even when the list now holds different data. Each list should show the rows of its current data after any reload.

In AdapterCarlibs_Ershouche, getView caches each row in viewMap by position. Text and the image tag are bound only when a row is first built. setmList just swaps the mList reference, so any row already cached keeps the values from the old list. Once a new list arrives, positions that were drawn before still show stale entries. I could re-bind on every getView call, but the existing design builds and binds only on creation. The smaller fix is to have setmList clear viewMap, so the next getView builds fresh rows from the new list. I'll update the comment to say this.

The sibling adapters AdapterCarlibs and AdapterCarlibsSeries have the same cache and need the same clear. The activities also need to hand the loaded list to the adapter from the handler on the main thread, not set it from the worker.

A test should check two things. First, after a reload the adapter's first item is unchanged until the main looper runs, and after that it is replaced. Second, setting a reversed list and calling notifyDataSetChanged shows the rows in reversed order.